The account-lookup login screen is out of step with the shared account session. The session's interface has been reworked: values are read and written as plain properties, every API call goes through one entry point, and the app utilities now live under the bottom-navigation package. The login-by-account fragment still calls the old getters, setters, request, register and utils import, so it no longer builds. It needs to work with the session the same way the welcome, OTP and multi-account screens do, with unchanged behaviour: CA and meter lookups are sent, the meter number is matched, and the user reaches the profile screen with the same details.

Right now the fragment talks to `accountSession` through Java-style accessors. `fetchCaByMobile` stores the number with `setCaNumber`, builds a `GetCaMobileEnvelope` with header, body and data, and sends it with `request(ApiRequests.GetCaMobile(...))`. `fetchCaBySap` does the same with a `GetCaMobileSapEnvelope` and `ApiRequests.GetCaMobileSap`. In `handleJson`, the METERNO from the reply has its leading zeros trimmed and is compared, ignoring case, against `edt_meter1` or `edt_meter2`. On a match it stores mobile, name and meter through setters, reads them back through getters into a Bundle along with email, token and CA, and in the second branch navigates with `action_go_to_profile`. `onViewCreated` calls `register(this)`, and the meter button passes `getCaNumber()` into `fetchCaBySap`.

None of that matches the session as the other screens now use it. WelcomeFragment assigns `caNumber` and `mobileNumber` directly and sends `GetCaMobileRequest`, `GetCaMobileSapRequest`, `CheckAccountRequest` and `GenerateOtpRequest` through `setStateEvent`. EnterOtpFrag sends through `setStateEvent` too. SelectMultiAccountFragment has moved from a view model to `accountSession` for the selected list and the CA number. AppUtils is imported from `app.bottomnav` everywhere. So the fix is to bring this fragment onto the same surface: property assignment for `caNumber`, `mobileNumber`, `name` and `meterNumber`, `setStateEvent` with the `...Request` classes, `bind(this)` for the handler, and the new AppUtils import.

I could add thin compatibility methods on the session that forward to the new members and leave this file alone. I'd rather not. It keeps two ways to do the same thing, and the other fragments have already been moved to the direct style. A shim would also hide whether `request` and `setStateEvent` dispatch the same way. One path is easier to reason about.

The behaviour has to stay identical, so ordering matters. The CA number is still written before the request is dispatched, so whatever the reply handling reads from the session is already set. In `handleJson` the properties are assigned before the Bundle reads them back, so the bundle carries the same values as before. The meter comparison, the zero trimming and the navigation target stay as they are.

A few things need checking. The declared type of `caNumber`: `fetchCaBySap` takes a non-null String, so if the property is nullable the call from the button handler won't compile without a decision on the empty case. Whether `bind` attaches the fragment as the JsonHandler the way `register` did, since otherwise replies would silently never arrive. Whether `GetCaMobileRequest` and `GetCaMobileSapRequest` take the envelopes exactly as built here. Beyond this file, I'll search the project for remaining callers of the old setters, getters, `request`, `register`, `sendRequest` and the old AppUtils path. The other screens have been moved over, but more files may still use the old names.

A test should pin down three things. Calling `fetchCaByMobile` sets `caNumber` and dispatches a `GetCaMobileRequest` carrying the built envelope. `fetchCaBySap` does the same with `GetCaMobileSapRequest`. A reply whose zero-trimmed METERNO matches the entered meter stores mobile, name and meter on the session and navigates to the profile with a bundle whose mobile, name, email, token, CA and meter match the reply and the session. A reply that doesn't match should behave exactly as it does today.